The app is supposed to show an interstitial ad at startup, but the method meant to set one up has an empty body, so no ad ever loads or appears. The wanted outcome is a full-screen ad that loads and is shown when the app starts.

Right now `ActivityHelper.initializeInterstitialAd()` does nothing, so whatever calls it at startup gets no ad. I'll create an `InterstitialAd` against `mainActivityObject`, the activity the helper already holds. I'll give it a listener and load it with a plain `AdRequest` from `AdRequest.Builder`. Then I'll hand it to `InterstitialAdHelper.showAd`. I'm keeping the decision of when to actually display it in `InterstitialAdHelper` rather than calling show here, because a fresh ad is not loaded yet at this point. `CastAdListener` gets the ad instance so it can probably act once loading finishes, and the helper's static `mInterstitialAd` probably keeps the reference.

Two things still need a look. The ad unit id isn't set here, so I need to confirm it comes from the layout or the listener. And because `mInterstitialAd` is static, tests must clear it between runs. The Robolectric base test resets it to null in its `@Before` setup. Tests should also confirm that startup still reaches the search screen and finds the TV while the ad code runs.